Many of the runtime classes assign a value to a local variable only to return it on the next line. This happens in getLabelName, getParams and similar helpers. The extra variable is noise that static analysis flags as a code smell, and it adds clutter across many classes. The code should return the value directly, with no change in behaviour.

In this class, getLabelName(int) builds an empty string in a local named res and then returns it. getParams() does the same with a zero-length jVar array held in parameters. Neither local is read anywhere else, so each method is just a temporary followed by a return. The fix is to return the expression itself. Every call still gets a fresh empty array from getParams and an empty string from getLabelName, so callers cannot see any difference. The same pattern shows up in many sibling classes, including getDependenciesStatic, getReplacementInfo and a few external-string lookups. I'm handling them all as one mechanical sweep rather than a shared helper or constant. Returning a shared empty array would change identity semantics if a caller ever compared it.

The class's other methods, such as getParamList and the static variants, stay as they are. No new test is needed beyond the existing ones. If anything gets pinned down, it should be that getParams returns a zero-length array and getLabelName returns an empty string.